Box and column measure policies are currently fetched from two separate helper holders, BoxLayouts and ColumnLayouts. Both holders do the same kind of work: hand a layout node its measure policy. The split makes call sites in composable code uneven, and each file needs two imports for what is one concept. The goal is a single home for measure-policy lookups that every composable, including the flick launch screens, uses in the same way. Layout behaviour must stay identical: same alignments, same arrangements, same flag arguments, same composer usage.

In this file the Box node in the first composable gets its policy from BoxLayouts.boxMeasurePolicy(Alignments.topStart, false). The two later composables each build a column with ColumnLayouts.columnMeasurePolicy(Arrangements.center, Alignments.centerHorizontally, impl, 54). After that, the policy goes into the usual node setup: compound key hash, composition local map, and the materialized modifier. Nothing is wrong with what these calls compute. The trouble is only that box and column policies sit behind two unrelated holders, even though they are one kind of thing.

I plan to route both through one holder, MeasurePolicies, which exposes boxMeasurePolicy and columnMeasurePolicy with the same parameter shapes as before. I will not add a thin wrapper that forwards to the old holders. A wrapper would leave two ways to reach the same policy, and that is the inconsistency I want to remove. Keeping the argument lists identical makes every call-site edit a pure rename. The alignment, the boolean, the arrangement, the composer and the trailing int (54 here, and 48 or 0 elsewhere) stay exactly as they are. So the change-detection bits and the remembered policies should not shift.

The same swap is needed wherever BoxLayouts or ColumnLayouts are referenced. That includes AuthLinkComposables, ComposeContentLambda6 and ComposableLambdaBlock2, and probably more. Some of those files are also moving from ComposerCompanion.empty or ComposerDefaults.empty to Composer.Companion.getEmpty(). That is a related cleanup, but it is not needed in this file, because this file never touches the empty sentinel.

In this file's imports, BoxLayouts becomes MeasurePolicies and ColumnLayouts goes away. I still need to check whether the old holders have any remaining callers before deleting them. A test should check that the box and column policies from the new holder behave the same as before for the same inputs. For the box that means top-start alignment with propagateMinConstraints false. For the column that means centered arrangement and horizontal centering. A screenshot or layout test of the flick launch screens would confirm that the padding and centering are unchanged.